The picture handling presenter no longer fits the rest of the codebase. Its reactive chains call operators with unclear one-letter names instead of the usual threading and cleanup operators. It also still refers to an old data-source dependency holder, an old upload method and an old error-message helper. Compressing and uploading a picture should do its work off the main thread and deliver results on the main thread. The progress indicator should always be dismissed, and upload failures should reach the user as a readable toast. The file must build against the current data-source and utility modules.

Both chains in `PictureHandlePresenter` are built from `.b(...)` and `.a(...)` calls whose meaning is unclear from their names. The arguments show what each call is for. An `Action` that calls `view.dismissProgress()` is a cleanup hook. `Schedulers.b()` picks a background scheduler, and `AndroidSchedulers.mainThread()` is the delivery thread. So the calls stand for `doFinally`, `subscribeOn` and `observeOn`, and I'll write them that way. For the background scheduler I'm choosing `Schedulers.io()`. Compression reads and writes files, and the upload is a blocking network call, so io fits better than computation. I'll keep each chain's operator order as it is. The compress chain has the finally hook before the schedulers, and the upload chain has it after `observeOn`. `doFinally` runs after completion, after an error, or on cancellation, so the progress dialog closes in every case.

The other edits follow the dependency modules. The default `dataSource` now comes from `DataSourceKodeinHolder.module.direct.instance()` instead of `DataSourceDi.instance`. The upload call becomes `uploadFileAndGetUrlWithSync(file)`. I still need to check that it returns a pair: an Int code where non-zero means failure, and the URL second. The rest of the callable depends on `pair.first != 0` and `pair.second`. The toast in `onError` switches from `errorMessage()` to `getMessageForUser()`. I'll check that this still shows the thrown exception's message, including the zero-length-file text, instead of a generic string. Other call sites of the old names probably need the same edits.

The edge cases stay as they are. A file whose `length() <= 0` throws before any upload. A non-zero result code is logged and then thrown. `onComplete` only passes `result` to `view.returnKsUrl` when the callable finishes without throwing.

For tests, I'd pass a fake `KSCloudDataSource` through the constructor and use trampoline schedulers through the Rx and RxAndroid plugins. They should check four things. A successful upload calls `returnKsUrl` with the second pair value. A non-zero code toasts a message and still dismisses progress. An empty file never reaches the data source. A failed compression toasts "压缩图片失败".